The cart row for push orders broadcasts quantity changes through an opaque helper, bsh, with unclear methods like a() and d(). Other code posts the same kind of event by a different route. Posting should go through the project's standard EventBus in a readable, consistent way.

Right now, when the minus or add control is clicked, PushOrderShopCarItem builds a PushOrderShopCarNumberEvent with the item id and the new count. It hands that event to bsh.a().d(...). On the minus path it first returns early when the new count is not above zero. The name bsh says nothing about what it does. Subscribers elsewhere already use org.greenrobot.eventbus's ThreadMode inside their annotations. So the plan is to import EventBus in place of bsh and call EventBus.getDefault().post(...) directly. I will not wrap it in a new helper. The other call sites are moving to the same form, including BottomDialogFragment's register and unregister and the @Subscribe annotations. One consistent API is clearer than a second layer.

The count logic and the early return stay exactly as they are. Only the dispatch call changes. Any remaining bsh or bsq references across the project still need a look so nothing keeps compiling against the old class. A test should click add and minus and check that a subscriber on the default bus gets the expected itemId and count. It should also check that a minus that would reach zero posts nothing.